LifecycleHost is hard to read and maintain. It uses the RecentlyNonNull annotation, checks for null through an unclear helper named b_2.j, and refers to the fragment activity type by the opaque name e_2. It should use the standard androidx annotation, the readable Preconditions null check, and the real FragmentActivity class. Its behaviour should stay the same, so it matches the surrounding code that is being cleaned up the same way.

Right now LifecycleHost takes an Activity tagged @RecentlyNonNull and rejects null through com.google.android.gms.common.internal.b_2.j, passing the message "Activity must not be null". Both isFragment and getFragmentActivity work against androidx.fragment.app.e_2. None of these names says what it does. The sibling files in api.internal, such as ResultCallback, StatusListener, LifecycleFragment and StatusExceptionFactory, are all moving to androidx.annotation.NonNull, and StatusListener and StatusExceptionFactory also to readable gms names, so this class should follow.

I'll switch to NonNull, replace b_2.j with Preconditions.checkNotNull using the same message, and refer to androidx.fragment.app.FragmentActivity in both the cast and the instanceof. I'm assuming b_2.j is a plain not-null check that throws on null. That needs confirming before I swap it, because its exception type should stay the same. The Javadoc on getFragmentActivity still mentions e_2 and should probably read FragmentActivity. A test should check that a null activity throws with the same message, that isFragment is true for a FragmentActivity and false for a plain Activity, and that getFragmentActivity still throws ClassCastException when the host is not a fragment activity.